The toggle icon composable still builds its size modifier from the project's own `ui.modifier.Modifier` and its companion singleton. The surrounding code now uses the standard Compose `Modifier` type. This file should follow suit so the modifier it builds has the type its callers and helpers expect.

Right now `ToggleIconComposable` imports `ui.modifier.Modifier` and `ui.modifier.ModifierCompanion`. When `shouldExecute` allows it, the code calls `PaddingModifiers.size(ModifierCompanion.INSTANCE, 18)` to get an 18-unit size modifier before choosing the painter from the boolean state. Other composables, such as the text composable and the lambda wrapper, are switching to `androidx.compose.ui.Modifier`, and the text composable uses `Modifier.Companion` as the empty starting modifier. Keeping the old types here would leave this file inconsistent with them. It probably also stops compiling once `PaddingModifiers.size` and the icon consumer take the Compose type, although I still need to check that helper's signature.

The fix is to swap the import and replace the companion reference with `Modifier.Companion`. The `ModifierCompanion` import then goes away, because the Compose type carries its companion. The branch keys, the state read and the painter choice stay as they are. A test should check that the icon still renders at size 18 in both states, and that flipping the state still swaps the painter.